Two things go wrong in the video cut screen. When a finger lands somewhere inside a trim handle rather than on its left edge, the handle should still move by exactly as far as the finger moves, in either direction, with no jump on the first move. And when producing the cut fails, for example because the picked video has been removed from storage, the progress dialog should close, the user should get the usual "video produce failed" message, and the screen should stay open so the user can try again, without going on to the next screen.

The trim handle drag probably takes the touch x as an offset from the handle's left edge. That only holds when the finger happens to land at x = 0 of the handle. The existing drag helper in the test always puts the finger down at 0, so it can never catch this. A finger landing 20 px in and moving to 10 should pull the handle left by 10 on each move. Reading the raw x would instead push it right. I plan to keep the point where the finger went down and move the handle by the difference from it. Because the handle follows the finger, the finger's x relative to the handle returns to the same value after each move, so each move adds one step.

For the test, I overload drag with a downX argument. The old three-argument form passes 0, so the existing tests keep their meaning. The new test first drags the left handle 10 px eight times from 0 and expects getLeftSilderLeftMargin to be 80. It then lands at 20 and moves to 10 five times, and expects 30. A version that reads raw x would give 130 there, so the test separates the two clearly.

The cut failure is the other gap. If the composer fails, the progress dialog probably stays up, and the code may even go on as if it had succeeded. I want the failure path to dismiss the dialog, show a toast with R.string.video_produce_failed, start nothing and leave the activity unfinished. To cause a real failure, the test deletes the file at videoPath before clicking complete_frame. Deleting the file is closer to what a user can actually hit than injecting a fake composer. Since the composer works off the main thread, the test waits up to 10000 ms, polling until composerRunning() is false and ShadowDialog's latest dialog is no longer showing. Only then does it check the toast via ShadowToast, the absence of a next started activity, and isFinishing. That needs the ShadowToast import.

The camera screen's merge should get the same treatment, with the same failure string, keeping the segment and the bar's record size and starting nothing. That belongs with its own test, not here. The edge cases I need to watch are a failure that comes back after the activity is gone and the dialog being dismissed twice. Those are worth a look in the activity code. The tests here only pin down the visible outcome.